When a client leaves the message bus, each handler is told about it more than once. A client subscribed to three message types makes each of those three handlers hear of its departure three times. Any handler that keeps per-client state or counts, such as releasing resources or decrementing subscriber counts, gets thrown off. What's wanted is that on unregistering, each handler for a message the client was subscribed to is told exactly once, and handlers for other messages are not told at all.

In MessageServer.unregisterClient I loop over `clients`, which holds one ExpandingArray per message type. For every array that still holds the client, I walk all of `client.messages` and call onUnregisterClient on each matching handler. That inner walk runs once per array the client was removed from. A client registered for N message types is in N arrays, so each of its handlers gets N calls instead of one. Clients with a single message hide the bug, which is probably why it went unnoticed.

The fix is to tie the notification to the array the client was actually removed from. The loop becomes index-based, and when `clients[j].removeIfExists(client)` succeeds only `handlers[j]` is told. This assumes `clients` and `handlers` are both indexed by message ordinal. The old code's use of `handlers[m.ordinal()]` suggests they are, but I should confirm that registerClient fills `clients` the same way. I prefer this to keeping the inner loop and breaking after the first hit. Driving the call from the actual removal means a handler only hears about a client that really was in its list, even if `client.messages` and the arrays ever disagree. The null check on the handler stays. `client.unregisterFromServer(this)` still runs once per removal, and that needs a look to make sure repeated calls are harmless.

The test builds a MessageServer whose getAndInitHandlers returns a counting handler for every SDRMessage. It registers a client for FFT_SIZE, SQUELCH and PLAYING, then kills it, which probably routes to unregisterClient. It then checks that those three counters are exactly 1 and every other counter is 0.